The service classes carry dead code that draws compiler and IDE warnings and clutters the code. In ExtraService, a reverse-geocoding URL string is built and never used, and a request's response is stored in a local that nothing reads. These should go, without changing any request or its behavior.

In the geocoding method of ExtraService, I build a `url` string from GOOGLEAPIURL, the coordinates, LANGUAGE and the sensor flag. Then I never use it, because the HttpProtocol call sets the same pieces through setUrl and addParam. I can drop that string with nothing else changing. Further down, inside the block that creates a fresh HttpProtocol, the result of `protocol.setUrl(url.toString()).get()` goes into a `jString` local that is never read. The call is made only for its side effect, so I keep the call and drop the assignment. Here `url` is a different variable from an outer scope, so deleting the first string does not affect it. I still need to confirm that nothing else in the method refers to the removed local, and that dropping the JSONObject local leaves no unused import. The same cleanup goes through the other services in this change: removing empty onPreExecute overrides, removing unused locals, and folding declare-then-assign into one step.

Behavior should stay the same. The same requests go out, and exceptions are handled the same way, since the ZalvidorException catch around the call stays. A test would only need to check that the geocoding request still sends latlng, language and sensor, and that the fire-and-forget request is still issued.